The friend-image cache lookups are spelled "Frield" instead of "Friend" (getFrieldImageByMemberId, getFrieldImageDataByMemberId). The misspelling spreads into callers and local names such as curPosiion. The methods and variables should read correctly so the code is easier to search and maintain.

FriendImageDB exposes two lookups by member id. One returns a DbModel with the headimage, pictureflag and bigheadimage columns, or null when nothing is cached. The other returns a FriendImage. Both names carry the "Frield" typo. In this adapter's getView I also have curPosiion, which holds the first position of the current section, and the title shows only when that equals position. I'll rename it to sectionPosition, since that says what it is. The lookup call becomes getFriendImageByMemberId, and the null check and behaviour stay the same.

This is a plain rename, so I'm not adding deprecated aliases. Every caller has to move in the same pass or the build breaks. That includes FriendListAdapter, the several FriendDetailInfo call sites (where frieldImageDataByMemberId becomes friendImage), and the FriendTest awaits. I still need to search the rest of the project for any other "Frield" uses. Tests only need to keep passing: section titles still show on the first row, and cached avatars still load through the renamed lookup.